The DOCX-to-PDF converter passes a bare literal 1 as the export flag to Docx4J.toFO, so a reader cannot tell which mode is meant. Its finally-block comment also cites a line number that goes stale as the file changes. Both should state their intent plainly.

Right now convert builds FOSettings from the template, opens a ByteArrayOutputStream, and calls Docx4J.toFO(settings, outputStream, 1). The 1 is an unexplained magic number. Docx4J exposes named export-flag constants, and the one I mean here is FLAG_EXPORT_PREFER_XSL. Passing that constant records the intended export path where it is used. I expect it to keep behaviour the same, but only if the constant's value is 1, and I still need to confirm that against the docx4j version in use. I prefer naming the library's own constant over adding a local one, because that keeps the meaning tied to the library.

The finally-block comment says closeQuietly copes with a null stream "before line 31". That line reference breaks whenever the file shifts. I'll reword it to say "before it is created". The same cleanup pass also tidies misleading names in the bookmark helpers and an extra variable in the custom-converter loader. No new test is needed beyond confirming PDF conversion output is unchanged.